A pool declared for a superclass (for example Object) whose members are instances of a subclass cannot take its members back. Checkin rejects them, and releasing a thread's tracked resources can hang forever. Members of such pools should check in normally, and thread release should always finish.

Right now `checkinPoolMember` compares `memberObj.getClass()` with `pooledClass` exactly. Any subclass instance fails that check and gets a `WrongPoolClassException`. The thread-release loop over a `PoolSet` also runs `while (ps.size() > 0)` and counts on `checkinPoolMember` to remove each entry from the set. When checkin throws, the entry stays in the set and the loop spins forever. I'll switch the check to `pooledClass.isInstance(memberObj)`, so subclass members are accepted, and update the javadoc to match. I'll also remove each resource from the set before trying to check it in. That way a rejected checkin can't stall the loop. Making the rejection quieter would leave the loop still depending on a side effect.

While I'm here, I'll make `currentMemberCount` synchronized and use it in the status report. I'll also clear `threadResources` under the factory lock when tracking is disabled, since checkouts use that map under the lock.

The test should use a pool of `Object.class` that creates a different class. It turns tracking on, checks out two members, and asserts that `releaseThreadResources` returns 2 and `getCurrentOut` is 0. It needs a timeout so a regression shows up as a failure instead of a hang.